This event-handling activity compiles with a pile of avoidable warnings, and they bury the ones that matter. There is an unused import and maps built from the raw `HashMap` type. The same target info is cast four times in a row. The message content is fetched twice. There are throwaway local variables and a `String.valueOf` around a value that is already a string. There is also a computed boolean that nothing reads. I want the class tidied so the linter is quiet and the code reads plainly. Every callback map must keep exactly the same keys and values it produces today.

I'm looking at four `onEvent` overloads: for `MessageEvent`, `ContactNotifyEvent`, `NotificationClickEvent` and `LoginStateChangeEvent`. Each builds a `Map<String, String>` and hands it to `ChatMgr.MsgCallBack`. They all work. What I'm after is the noise around them. Each map is created as `new HashMap()`, a raw type, which produces an unchecked-assignment warning. The `ContentType` import is unused. The switch labels are bare enum constants, and the switch expression comes from `content`, so nothing needs the type by name. In the `NotificationClickEvent` handler, the image branch assigns `callbackExists` from `notificationMessage.isContentDownloadProgressCallbackExists()` and never reads it.

In the group branch of the message handler, the code casts `msg.getTargetInfo()` to `GroupInfo` four separate times, once per field. I'll cast once into a local `groupInfo` and read `getGroupID`, `getGroupName`, `getGroupDescription` and `getGroupOwner` from it. The comment above the branch says the cast depends on the group/single split, and that stays true: the cast still sits inside the `ConversationType.group` check. Similarly, the `eventNotification` branch calls `msg.getContent()` again even though `content` already holds it. I'll cast `content` directly. It is the same object, so nothing changes.

Several pieces are simply redundant. `String.valueOf(users.toString())` wraps a string in a conversion to string, so `users.toString()` alone gives the identical value. Putting it inside the existing `users != null` guard means the null case stays skipped exactly as now. In the contact handler, the `invite_accepted`, `invite_declined` and `contact_deleted` cases each store a literal in a one-off local (`eventNotycallbackMap`, `…1`, `…2`) only to put it in the map. Inlining those keeps the keys `inviteAccepted`, `inviteDeclined` and `inviteDeleted` and the exact text. That includes the concatenation with `event.getReason()` in the declined case. For the maps I'll use the diamond form, `new HashMap<>()`. This needs Java 7 source level, which the project probably already targets; I should confirm the build settings. I'm not widening the map type or making other structural changes, because the point is zero behavioural drift.

The removal I want to be careful about is the unused `isContentDownloadProgressCallbackExists()` call. Dropping it is only harmless if it is a pure query. By its name it probably just reports whether a progress callback is registered, but I should check the SDK docs before deleting it. The `final` on the notification-click map must stay, because the anonymous download and progress callbacks capture it.

The same sweep belongs in the sibling activities and utilities, since they share the style. Examples include a boxed `Long` that should be a primitive, `== false` comparisons, a negated `== null`, doubled parentheses and a stray double semicolon. There are also StringBuilders that are filled and never read, copy-only `final File` locals, and `findViewById` casts. Those casts are only redundant if the compile SDK has the generic `findViewById`, which I should confirm. The StringBuilders need a look to make sure nothing reads them. The `msgBuilder` content in the conversation info method feeds only the discarded builder as far as that block goes, but I should check whether it is used elsewhere before leaving it.

A test should pin down the callback maps rather than the code shape. A group text message should still produce the group fields when a local conversation exists. An `eventNotification` with non-null event text and user names should yield `getStringExtra` and `getUserNames`, where the second equals the list's `toString()`. Both keys should be absent when the SDK returns null. Each contact event type should map to the same key and text as today, including the reason appended for a decline.